If the user leaves the splash screen before its wait ends, the delayed continuation still fires and opens the next screen anyway, pulling the app back to the front. A splash that is closed early should open nothing, and a test should confirm this.

SplashActivity's waitThenContinue posts a Runnable through a fresh, throwaway Handler bound to the main thread. That Runnable calls presenter.onWaitFinished after the given millis. Nothing keeps a reference to that Handler, so nothing can cancel the post. The activity is destroyed, yet the callback still runs and starts the next screen. I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Tracking one Runnable would also work, but clearing all of the handler's messages is simpler and covers any post added later. Cancelling in onStop instead would leave a splash that is stopped and then restarted stuck with no continuation, so onDestroy is the better point.

In StartTest, before the existing happy path, I'll build a splash from the launch intent. The test sets it up, then pauses, stops and destroys it. Next it idles the main looper for 1500 ms. It then asserts that no activity was started on the App. The existing check idles for only 1400 ms, so 1500 ms probably covers the full wait.